On the home screen, if the server sends back no body, or a response whose success value is not 1, the loading indicator disappears and nothing else happens. Every section keeps its old content and the user gets no message. The user should be told that loading failed and be able to try again.

In the presenter's response handler, hideLoading is called first. The sections are updated only when master is non-null and master.getSuccess() == 1. There is an empty branch for getSuccess() == 0, and nothing handles a null master or any other success value. The comment says these paths leave sections unchanged and show no error, which is exactly why the user sees a blank or stale screen. I will turn the empty `== 0` branch into a plain else, so that 0 and any unexpected value are both treated as failure. I will also add an else for a null master. Both call getMvpView().onError("Unable to load data. Please try again.") and leave the sections as they are. The comment needs updating to say an error is shown.

I am not adding a separate case for 0, because the user should see the same message whatever non-1 value arrives. Whether onError is declared on the base view interface, and whether getMvpView() can be null after detach, still needs a look. Tests should check that a null body and success values of 0 and 2 each call onError once with that text and call no update methods. A success value of 1 should not call onError.